The activities in this app still wrap every findViewById call in an explicit cast to the view type: Button, ImageView, FrameLayout, ScrollView, BubbleSeekBar, RelativeLayout and others. With the current Android SDK, findViewById is generic and infers its return type, so these casts are redundant. They add noise, draw lint warnings and make view lookups harder to read. Remove them across the activities. No behaviour should change.

In FreeReviewActivity the view setup fetches the buttons, the three action-bar images, the card frame and scroll view, the seek bar and the root layout, each with a cast in front of findViewById. The same pattern appears in CardActivity, AddCardActivity, DeckCardsActivity and MainActivity. Since findViewById became generic, the target type is inferred from the assignment, so each cast does nothing at runtime. I drop the casts and keep every assignment, id and variable name as it is. Fields like nextButton and cardFrame already carry their declared types, and locals like seekBar and relativeLayout keep their explicit declarations, so inference has a concrete target everywhere.

The edge case is any lookup whose result goes straight into a method call or varargs, not into a typed variable. There, inference can fall back to View, and removing the cast would change overload resolution or fail to compile. Each lookup here is a plain assignment, including searchView.findViewById in MainActivity, which is also generic on View. I leave the casts on getSystemService and findFragmentById alone because those methods are not generic. Other files still need the same sweep. No test is needed beyond a clean build, plus a check that each screen inflates without a ClassCastException, since a wrong declared type would still fail at the same point it did before.